Public-key decryption with this RSA cipher has two problems. Calling update before doFinal crashes with a NullPointerException instead of collecting the data, so the data has to be passed to a single doFinal call. Also, the decrypted block's PKCS#1 type 1 padding is barely checked: whatever follows the first zero byte is returned, and a block with no zero byte comes back whole. Callers get garbage instead of an error. Data fed through update should be decrypted together with the doFinal input, and malformed padding should raise BadPaddingException.

In public key decrypt mode, engineInit sets modExpKey and clears both cipher and signature. engineUpdate only checks cipher; otherwise it calls signature.update. With signature null, the existing comment admits update cannot be used there, and in practice it throws a NullPointerException. engineDoFinal does branch on modExpKey, but it runs modexp only on the input of that one call, so nothing from earlier update calls could be included even if update worked.

For update, I keep a ByteArrayOutputStream field holding the pending data. engineUpdate gets a modExpKey branch, placed before the signature branch, that writes into it and returns null, the same "nothing until doFinal" contract the signature path follows. engineDoFinal appends its own input when it is not null, takes the buffered bytes, resets the buffer and runs modexp on the whole array. The buffer is also reset in engineInit's public-decrypt branch so a re-init drops leftovers. I reset before calling modexp, so a padding failure does not leave stale data behind for the next call. I prefer this over rejecting update, because CipherSpi callers expect update/doFinal to compose.

The padding problem is in pkcs1Unpack. It scans from index 0 for the first zero and returns what follows. With no zero at all, it returns the data unchanged. Neither the block type nor the 0xFF filler is checked, so any modexp result turns into some output. Probably the block goes through BigInteger, which drops the leading 0x00 of the encoded block. So in the unpacked array the block type should be at index 0, and it must be 1.

The stricter version returns null for any invalid block. That covers an empty array, a first byte other than 1, a byte between the type and the separator that is not 0xFF, a separator before index 9 (fewer than eight 0xFF bytes), and no separator at all. A zero in the last position still gives an empty message, which is valid. I return null and let engineDoFinal throw BadPaddingException with "invalid PKCS#1 type 1 padding", rather than throwing inside the helper. This keeps the helper a plain data transform, and the exception is raised where the CipherSpi contract declares it. This relies on modexp passing pkcs1Unpack's result straight through and returning null only in that case. I need to confirm that in modexp, and check whether the output-buffer overload of engineDoFinal delegates to this path or calls modexp on its own.

Some edge cases are left. If the modulus output has extra leading zeros, the unpacked array might not start with the type byte; I should check how modexp turns the result into bytes before relying on index 0. A zero input length with nothing buffered gives an empty array for modexp, which needs a look too.

Tests should cover a few cases. Splitting the ciphertext across update calls and doFinal must give the same plaintext as a single doFinal, and so must doFinal with null input after update. A valid block with exactly eight 0xFF bytes must decode, and one with seven must throw BadPaddingException. A wrong block type, a non-0xFF filler byte and a missing separator must each throw as well. After a failed doFinal or a re-init, the next decryption must not see old data.